Our repair-ingredient code is cluttered. It builds explicit arrays like `new ItemLike[] { Items.f_42686_ }` and adds redundant `(ItemLike)` casts, and these drag in imports that exist only for that noise. The goal is shorter, more readable declarations that behave exactly the same.

In NetherStarAxeItem, the tier's `m_6282_` returns `Ingredient.m_43929_(new ItemLike[] { Items.f_42686_ })`. The `ItemLike` import is there only so that array can be written. `m_43929_` probably takes a varargs `ItemLike...` parameter. If so, passing `Items.f_42686_` directly compiles to the same single-element array, and the repair ingredient is unchanged. Once the array is gone, the import is unused and can be dropped. I'll confirm the varargs signature before relying on it. A single-argument call should not be ambiguous.

The same pattern appears in the hoe, the sword, and the bow configs. It also appears in the armor and obsidian axe materials, which use `m_43927_` with `ItemStack[]`, the alloy, gilding and obsidian ones plus a cast on registry `.get()`. I'll tidy all of them together. I'll keep the `ItemLike` import in any file that still uses it elsewhere. Whether the casts can go depends on what `.get()` returns, so I'll let the compiler check that. A test would assert that the tier's repair ingredient still accepts a nether star.